The clear-check screen crashes in two cases when its per-xiaoqu fragments have not been created yet. One is selecting a tab before the xiaoqu list finishes loading. The other is returning from the detail screen with a successful result at that point. Both should do nothing rather than crash. Once the fragments exist, the current refresh behaviour should stay as it is.

Right now the tab-selected callback and onActivityResult (requestCode 200 with RESULT_OK) both cast mListF.get(position) or mListF.get(vp.getCurrentItem()) to ClearCheckFragment and call refreshsData(mIndexXiaoquId). The existing comment already says this assumes the fragments exist, and they only exist after the xiaoqu list has loaded. If that has not happened, mListF is probably empty or shorter than the index, and get() throws an index-out-of-bounds exception. A user can hit this by tapping a tab early or by coming back from the launched screen quickly.

The fix I want is a bounds check, index < mListF.size(), before fetching and refreshing the fragment. When the check fails, the refresh is silently skipped. A null or empty check would also work, but comparing against size covers a partially built list as well. Skipping is fine because the fragments are presumably created with the current xiaoqu id once the list arrives, though that still needs a look. I will update the comment in onActivityResult to describe the skip. A test should check that selecting a tab or delivering a result with an empty mListF does not crash, and that refreshsData is still called on the selected fragment once the list is populated.